On short screens the word list beside the board does not fit, so it scrolls. Today the red highlighting of words that fit the selected slot, and the strike-through of placed words, assume every row is on screen at once. When only some rows are laid out, highlighting can hit the wrong row or fail outright, and rows scrolled into view can carry another word's colours. Each visible row should always show its own word: red when it fits the selected slot and is still unplaced, struck through once placed, and plain otherwise.

Right now HighlightWords and ClearHighlightedWords loop over every adapter item, from 0 to listAdapter.getCount(), and call gridView.getChildAt(i). The existing comment already admits the assumption: it treats grid child i as adapter item i, which only holds when every row is laid out with item 0 as the first child. A GridView only holds children for the rows on screen, so on a short screen getChildAt returns null for items past the visible end. After scrolling, child 0 is some later item, so the colour lands on the wrong word. Recycled row views also keep whatever colour and paint flags they last had, because GridViewAdapter knows nothing about the highlight or the placed words.

The root cause is that colour and strike-through live only on the views, while the views are transient. So the state has to live in GameView and the adapter has to apply it. I'll add a highlightedLength field, 0 when nothing is highlighted, set it in HighlightWords and reset it in ClearHighlightedWords. I'll override getView in an anonymous subclass of GridViewAdapter so each row it hands out gets red when its length equals highlightedLength and remainingWords contains it, white otherwise. It also sets or clears STRIKE_THRU_TEXT_FLAG by fittedWords. Clearing the flag explicitly matters because a recycled view may arrive struck.

I could call notifyDataSetChanged after every highlight change and let getView do everything. But the existing loops already update rows in place. The smaller step is to keep them and restrict them to getFirstVisiblePosition through getLastVisiblePosition, mapping item i to child i minus the first visible position. Rows off screen need no touch, since getView colours them as they scroll in. The cast to AutoResizeTextView still relies on the row layout's root type, and the comment should say so. I still need to check the rest of ClearHighlightedWords and any strike-through code for the same all-items indexing.

An edge case is the delete path. When a slot whose letters were all filled by crossing words gets deleted, the word must not stay struck. Placing it again must still finish the game. Now that strike state is also derived from fittedWords in getView, I want a test pinning that. It should use a small 5×5 board with CAT across and SEA, COW, TOE down. Place all the downs, select and delete CAT, and check it isn't struck. Then place it and check the game-over dialog shows.

For scrolling, I'll run a Robolectric test with a short-screen qualifier, w411dp-h480dp-xxhdpi. It first asserts that fewer children exist than adapter items, so the case is real. It places the first listed word and selects the second, then checks every visible row. Each row's text must equal its adapter item, its colour must be red exactly when its length matches and it isn't in fittedWords, and it must be struck exactly when placed. It repeats those checks after scrolling down by the list height, after scrolling back to position 0, and after touching a black cell, where nothing should be red. That needs new imports for GridView, Config, ArrayList, Arrays and Locale in the test, and ViewGroup in GameView.